The advanced bundle's click test covers pulling a slot in, putting one item out, tier capacity and nested weight, but it says nothing about two edge cases where items could be lost or duplicated. A carried bundle that is nearly full should refuse a nested bundle that won't fit, leaving it in its slot. Putting out an entry larger than a stack should place only one stack in the slot and keep the rest.

Today bundleClicks fills a max-tier bundle and clicks it on slot 11, which holds an inner advanced bundle carrying five arrows. It then checks the total volume of 134 and a bar width of 9. That shows nested weight being counted, but only when the item fits. Nothing checks the refusal path or a put-out whose stored entry is bigger than the item's maximum stack size. Those are the branches where a click handler most easily deletes or duplicates items, so I want them pinned down alongside the existing case.

I will reuse the same five-arrow inner bundle as the thing being offered. The first click moves the stack from slot 11 into the big bundle, so I set the slot from inner.copy() each time. That keeps the template untouched instead of depending on whatever state the earlier insertion left it in. The new carried bundle sits at its default tier and holds 100 arrows plus 25 sticks, a volume of 125. It presumably has too little room left for the nested bundle's weight. A single bundle can't be split, so the only correct outcome is a full refusal. The carried volume must stay 125, and slot 11 must still hold an advanced bundle.

Then I right-click slot 12, which is probably empty in the fixture. The 100-arrow entry exceeds a stack, so the slot should receive exactly 64. The bundle should keep the remainder, which takes its volume to 61 and shows nothing was lost or created. I'll extend the doc comment to name both behaviours.